In the assign-TID screen, if the activity is recreated while the pager is on a page other than the first (for example after a rotation), the options menu and toolbar show page 0's setup rather than the visible page's. The menu and title should match the page actually shown.

Right now onCreateOptionsMenu builds an anonymous ViewPager.OnPageChangeListener and hands it straight to vpPager.setOnPageChangeListener. Its onPageSelected is what applies the per-page menu state. That callback only fires on a page change, so a freshly inflated menu never gets the treatment for whatever page vpPager is already on. When the pager restores its position after recreation, the menu keeps its default, page-0 look until the user swipes.

I'll keep the listener in a local variable, register it the same way, and then call its onPageSelected directly with vpPager.getCurrentItem(). That reuses the existing per-page logic instead of copying it, and it also covers page 0. setOnPageChangeListener still holds one listener, so each menu rebuild replaces the last one. The same fix goes into AssignTID2Activity, and CreateProformaActivity needs its title and showItems driven by the current item. A test should recreate the activity on page 1 and check the menu and title before any swipe.